The routing config that the VPN generates points its geoip lookups at the data directory of a placeholder package, `com.example.vpn`. The app's real package is `com.pellato.haofei.cn`, so the geoip.dat rules for China and private ranges point at a path that does not belong to the app. Those rules need to resolve against the app's own files directory. Asset reading also has to keep working after the application context accessor is renamed.

ConfigBuilder builds three routing rules from `ext:` references to geoip.dat. One is the `cn` rule that goes to "redirect". One is the `private` rule that goes to "direct". One is the `cn` rule that goes to "direct". All three use a relative path that ends in `/data/data/com.example.vpn/files/geoip.dat`. That directory belongs to a package the app is not, so the rules would not find the file the app keeps in its own files directory. The simple fix is to put the real package name, `com.pellato.haofei.cn`, in all three strings. I could build the path at runtime from the context's filesDir or packageName instead, but I'm keeping the literal relative form the config already uses and only correcting it. A later package rename would mean editing these strings again, which is worth noting.

In the same change VpnApp's companion field is being renamed from `context` to `appContext`. So `readAsset` has to read `VpnApp.appContext.assets`, or this file won't compile. Other callers of VpnApp probably exist too, such as ProgressView, and I still need to check them. A test should assert that the generated routing rules contain the real package path for both the `cn` and `private` tags.